The response converter factory is written against unclear short type names (f_2.a_2, t_2, f0_2, tf.a_2) and an override named d. These names do not match the public Retrofit, OkHttp and Gson-converter APIs. The class should instead be written against those libraries' real types and method names. That makes it readable, lets it build against the published libraries, and keeps the API-envelope unwrapping working the same way.

Right now the factory extends f_2.a_2 and overrides d(Type, Annotation[], t_2), returning f_2<f0_2, ?>. For each requested type it builds a ParameterizedType for AbstractResponse wrapped around that type. It then asks the injected tf.a_2 for a converter of that envelope type and wraps the result in ResponseConverter, which unwraps to the inner data. I want the same behaviour expressed with Converter.Factory, Retrofit, ResponseBody and GsonConverterFactory. The override has to be named responseBodyConverter, because that is the method Retrofit calls when it asks a factory for a body converter. If the override kept the name d, it would not match the library's hook and the unwrapping would probably never run. @Override stays on the method, so a wrong name fails the build. The delegate call on the Gson factory also changes to responseBodyConverter. The raw Converter and the unchecked suppression stay as they are.

This cannot change alone. ResponseConverter must implement Converter<ResponseBody, T> with convert. ServiceFactory must construct the factory through GsonConverterFactory.create(gson). ServiceFactory registers the factory ahead of the plain Gson converter, and that order stays. Other users of the old names probably need a look too. A test should pin down three things: Retrofit really calls this factory, a body with data and no error unwraps to the data, and a body with a non-null error throws FlipResponseException.